The two paths that open the track info dialog run extra steps besides filling in the fields. They cancel the lookup, prepare, and refresh the views, and they do this in a different order: one prepares after setting the fields, the other before. Both paths should follow the same short sequence and still open dialog 2 showing the current track's details.

Today `onTrackInfo` removes dialog 3 and calls `cancelTrackInfoTask`. It then sets the title, artist, album, year, shoutcast and description fields, blanking artist, album and year when info is null. After that it calls `updateTrackInfoViews`, sets `showingTrackInfo`, calls `prepareTrackInfo` and shows dialog 2. `TrackInfoApplier` does the same steps with empty fields, but it calls `prepareTrackInfo` before the fields are set. Because of that mismatch, the two paths can prepare the dialog from different state. I plan to drop the cancel, prepare and view-refresh calls from both. Each path then only removes dialog 3, sets the fields, sets the flag and shows dialog 2.

This only works if the owner's handling of dialog 2 fills its views from the track info fields when it is shown. I still need to check that. I also need to check that the lookup task is finished or cleared elsewhere once a result arrives. If the owner methods lose all their callers, they may be removable. A test should open track info through both paths. It should confirm that dialog 2 shows the new title and description, that a null result leaves artist, album and year blank, and that dialog 3 is gone.